Sorting topics by publish date with a from/to window gives inconsistent order. Only the other topic's date is checked against the window, so the result depends on which topic does the comparing, and out-of-window topics mix in among in-window ones. The comparison should be symmetric, and topics outside the window should sort after those inside it.

Right now `dateCompare` returns 0 early when the other topic's `getPublishDate()` is before `fromDateCompare` or after `toDateCompare`, and it never checks this topic's own date. So comparing A to B can give 0 while B to A gives a real ordering. That breaks the comparator contract, and a sort will probably place out-of-window topics at random. The doc comment says out-of-window topics compare as 0, but that only holds one way.

I'll work out an out-of-window flag for both dates using the same before/after tests. Two out-of-window topics still compare as 0, which keeps the documented grouping. If only this topic is out, it returns 1; if only the other is out, it returns -1, so out-of-window topics sink to the end. When both are inside, the existing descending-date and id tie-break runs. The same-id check still returns 0 first. Tests should check that comparing in both orders gives opposite signs for mixed in/out pairs, and that out-of-window topics sort last. I'll update the doc comment to match.